The wallet-payment test in the order operations suite opens the payment confirmation screen directly for an order the scenario has already placed. Because of that, the real buyer path is never exercised: starting from a goods detail page, tapping buy, filling in a first shipping address when none exists yet, and only then reaching payment. Regressions in buy-now, the address form hand-off, or the address shown on the payment page would go unnoticed. The test should drive that whole path as the buyer, check that it creates an order and shows the right address and total, and still confirm that the wallet reports the order as unpaid.

Today the test builds the scenario with placeOrder(), resets the WXApiManager holder through reflection, and starts PayInfoConfirmActivity with an intent carrying s.oid. It waits for "￥108" to appear, then taps confirm_pay_textView and asserts that no activity was started. So the order is created by the scenario helper and not by the app. Nothing covers GoodsDetailActivity's buy button, the EditAddressActivity round trip, or the address text on the payment screen.

My plan is to build the scenario without placing an order and to act as s.buyer. I keep the WXApiManager reset, because the app holds one messenger API for the whole process and it has to be bound to this test's application. Next I open GoodsDetailActivity with s.gid and wait for "￥100". The buy button ignores taps that come within a second of the device clock's start, so before clicking detail_bottom_buy_tv I advance the main looper by two seconds with idleFor.

Robolectric does not run the chain of started activities, so I drive each step by hand. I wait for getNextStartedActivityForResult on the goods activity, and I start EditAddressActivity with the intent I get back. I fill the name, contact, area and address fields. The area field is cast only to TextView, since it is probably a picker-style field and not a real EditText. Then I click confirm_add_address, wait for isFinishing, and pass the form's result code and intent back with receiveResult. The detail activity should then start the confirmation screen for a result. That intent carries the new "oid", which I store in s.oid, and s.status() should be 0.

Instead of building my own intent for PayInfoConfirmActivity, I start it with that same intent. This pins down what the app really passes along. I then wait for "广东 深圳 科技园1号", which proves the address I just entered reached the payment page, and I assert that "￥108" is there. The difference from the goods price of "￥100" is probably a fee, and the old test checked the same total.

The tricky part is the final assertNull on getNextStartedActivity. The activities started along the way are still queued on the application shadow, and one of them would make that check fail for the wrong reason. So I clear the queue with clearNextStartedActivities just before the first pay tap. After that, the existing pay-tap assertions stay as they are.

The new imports are Looper, TextView, GoodsDetailActivity, EditAddressActivity, ShadowActivity and Duration. The test's old name no longer describes it, so I rename it to say that buy-now places an order with a new address and that the wallet answers unpaid. The one-element arrays are there only so the lambdas can capture the IntentForResult.